When a video ad download fails, for example because the server returns nothing for the material address, the video is probably still recorded as downloaded in the cached video list. Failed downloads should never be listed, so that the ad manager does not treat a missing file as ready to play.

The test already drives VideoAdManager through requests and a failed playback. I want it to also check what VideoDownloadThread records when the download goes wrong. The likely cause is that the thread adds the URL to the list saved in ixrilixVideos.fc without first checking that the transfer succeeded, or that it records the URL before the transfer starts. The fix probably belongs in VideoDownloadThread: add the entry only after the file is fully written and the response was good. On failure, skip the entry and ideally delete any partial file. Whether a partial file is left behind still needs a look.

For the test, I run the thread synchronously against a URL the test server does not serve. I call settle() and then assert that ixrilixVideos.fc does not mention missing.mp4. This pins down that a failed download is not listed. It does not say anything about the successful case. The same kind of failure handling is probably being applied to the app updater download as well.